The schedule stay management fragment no longer compiles against the reworked view models and adapters. Its refresh call uses the old name for the refresh argument, and the adapter is built from the raw response list. Pull-to-refresh, search and paging must keep working after the refactor.

Right now the refresh listener calls mViewModel.queryListFromNet with the current search text and refresh = true. The load-more listener passes only the search text. The view model's parameter has probably been renamed to isRefresh, the same way the other fragments now call listStudentCourseFeedback and listStudentCoursesPage with isRefresh and keyWord. So the named argument has to follow. The search text stays the first positional argument, so nothing else in either listener changes.

When the adapter is first created, ScheduleManagementAdapter receives data.list directly. The adapter, or the response type, probably changed so that the adapter needs a mutable list, matching the feedback fragment's switch to list.list.toMutableList(). Converting with toMutableList keeps the null-safe let. It also gives the adapter its own copy rather than a shared reference, so later page loads that append to the adapter's data cannot touch the response object. The empty-view setup right after adapter creation casts the adapter, so it still assumes data.list was non-null; that should be checked. A test should pin that refresh reaches the view model as a refresh with the typed keyword, and that first-page data appears in a fresh adapter.